MenuCartActivity no longer compiles against the interfaces it implements. Two of its override methods, the post-login callback setter and the loading-state LiveData getter, no longer match the parent signatures. The activity should implement the current contract again so the build passes and login and loading behaviour stay as they are.

MenuCartActivity overrides setPostLoginCallback, which takes a non-null (Context) -> Unit and a nullable Boolean, and getRefreshObserver, which returns loadingLiveData. Both carry the override modifier, so the compiler rejects them once the declaring interface or base class renames them. The contract now probably calls them showWithContext, with a nullable callback, and getVisibilityLiveData. I still need to check which parent declares them and that these are the exact current names. The bodies need no change: assigning the callback to loginSelected, triggering onLoginActionRequested(UserLoggedInAction.CUSTOM), and returning loadingLiveData all stay the same.

Renaming to match the parent is less work than keeping the old names and adding separate overrides. Because the callback can now be null, I need to check that loginSelected is nullable and that wherever it is invoked handles null, probably with a safe call. Other implementers and callers of these methods still need a look. A test should pin down that the stored callback runs after login and that the LiveData returned is loadingLiveData.